The query callables, including the one that runs an invoice string lookup or a stock list query depending on kind, still type their query and database as our own SqlQuery and DatabaseHandle. Elsewhere, the DAO database fields are already used as Room's RoomDatabase, so these classes are out of step with them. I want every such callable to take and hold Room's own query and database types, so they line up with the DAOs and build cleanly, with no change in query behaviour.

Right now this class stores a SqlQuery, takes one in its constructor and, in both branches of call(), reads the owning DAO's database field into a DatabaseHandle local before passing it and the query to CursorHelper.query. Kind 0 casts the source to InvoiceDaoImpl and reads one nullable string, where an empty result or a NULL first column gives null. Any other kind casts it to StockDaoImpl and builds a list, looking up columns by name once before the loop. The problem is only in the declared types. QueryTask already reads AttributeNameDaoImpl.database into a RoomDatabase, which suggests the DAO fields are moving to Room's types, and the wrapper names here are left behind.

I'll switch the field, the constructor parameter and the locals to RoomSQLiteQuery and RoomDatabase, importing both from androidx.room. I'm not adding adapters or casts between the old and new types, because that would keep two parallel abstractions alive. The same retyping has to happen across the sibling callables and the cursor mappers, and every call site that builds these objects must pass a RoomSQLiteQuery. I still need to check that CursorHelper.query accepts the Room types. The row mapping, the null handling and the cursor cleanup stay as they are. A test should check that kind 0 still returns null for an empty result and that the stock branch returns the same rows as before.